SwatchComparator's compare method names its parameters obj1 and obj2, which says nothing about their role and makes the tie-break on primary-color hue harder to read. The parameters should have clear names, and ordering should stay exactly the same.

Right now compare hands obj1 and obj2 to delegate.compare and returns the result if it is non-zero. On a tie it casts both to MelodicSolidSwatch, converts each primaryArgb to HSL with UiUtils.colorToHsl, and compares the hues with android.support.v4.media.b_2.k. That helper's name is unclear, but the order of its arguments fixes which swatch counts as first, so I must keep that order. I'm renaming the parameters to first and second, which shows the order plainly. This matches the parameter cleanup going on in the other classes, where obj becomes target and i becomes kind or action.

Behaviour must not change at all. The delegate call and the hue tie-break keep their order and their casts. Because this is only a rename, no new test is needed. If a test exists, it should check two things: ties are ordered by primary hue, and a non-zero delegate result is passed through unchanged.